This composable lambda still calls the raw Compose runtime helpers directly, both for the changed-flags value passed on recomposition and for writing measure policy, composition locals and modifier onto a freshly emitted node. Neighbouring renderers are being moved off those direct runtime entry points onto the project's own helper layer, and this file is left behind. That split makes the code harder to follow and to keep consistent. It should use the same helper layer as its neighbours, with no change to what gets rendered or how nodes are set up.

In the default branch the lambda re-invokes ContentLayout.render and passes RecomposeScopeImplKt.updateChangedFlags(1) as the changed flags. In case 0 it emits two nested nodes, an outer layout and an inner box. It fetches the setters from ComposeUiNode.Companion once, for the outer node, and for each node writes measure policy, resolved locals and modifier with Updater.set. The composite key hash is written only when the composer is inserting or the remembered value differs. The work is correct, but it goes straight to the runtime entry points that the surrounding code is moving away from.

I route the changed-flags call through ChangedFlags.update(1) and the unconditional node writes through NodeUpdates.set. The arguments and order stay the same: composer, setter, value, for both the outer node and the box. I considered also rewriting the guarded key-hash writes. They sit inside their own inserting-or-changed check and follow a different pattern, so I leave them on Updater.set for now. Whether they should move too, and whether the two helpers are thin pass-throughs with exactly the old behaviour, both still need a check in the helper definitions. The group keys, the startReplaceGroup and endReplaceGroup pairs, the useNode path, the ContentStyles.provide call and the two endNode calls all stay untouched.

Other lambdas in the project probably still call Updater.set and updateChangedFlags directly and want the same treatment, and the helper types must exist with matching signatures before this compiles. For testing, I would pin down that rendering this content block gives the same node tree, with the same measure policy, locals and modifier on both the outer node and the box, on first composition and on recomposition. A recomposition with unchanged inputs should still skip correctly, which shows the changed-flags value is still worked out the same way.